In SelectTabFragment's diagnosis request callback, the second parameter of onResult is called `status`, but it carries the error message from the API call, not a status. The name misleads anyone reading or changing the failure handling. It should clearly describe what it holds.

The anonymous ApiCall.OnApiResult callback in SelectTabFragment takes `onResult(String response, String status)`. The body parses `response` into a MainDiagnosisResponse with Gson. In the catch block it shows a Toast with `status` if it is non-null, and otherwise with the exception's message. So that second argument is used only as a message to show when something fails. It is probably the error text that ApiCall passes when the request fails, so `status` is the wrong name. I want to rename it to `error` so the fallback logic reads for what it is.

This is a rename of a local parameter only. The parameter is used in just the signature and the Toast expression. It stays a String, and the null check and fallback to `e.getMessage()` behave exactly as before, so there is no runtime change. Java matches parameters by position, so the interface contract is unaffected. It is still worth checking that ApiCall really passes an error message in that position, and other callbacks in the project may use the same misleading name. No new test is needed beyond confirming that the file compiles.